When a newer firmware for a safe monitor is published without release notes, the check-update screen fails instead of offering it. It should offer the new version, with empty notes. The "no newer version" result should also show the version read from the device.

The handler gets msg.obj as "version|comments" and splits it on the pipe twice. With empty notes the string ends in a bare pipe, and Java's split drops trailing empty strings. Index 1 then does not exist, and reading it throws before setUpgradeComments or showNewVersion run. I can pass a negative limit to split so the empty trailing field is kept. That leaves comments as "" and touches nothing else. The version part is read the same way either way. The whole string still goes to the view, so the notes screen probably does its own split and still needs a look.

In the error_code_10011 branch, mCurrentVersion is shown but probably never refreshed on that path. I'll set it from mBleBaseVo.getCurrVersion() first. The test should publish firmware with empty notes and check that the version shows and the comments view is empty.